On the client, the mod's items and blocks show up without proper models, and guns, doll armour and attachments have no 3D meshes or textures in hand or on the doll. The base gauge overlay also needs checking: it should show the base's name as its label. The client should bind each item and block to its model, the one declared in the mod's resources. It should load gun, doll, armour and attachment meshes with the textures named in each gun's status file. None of this should happen on a dedicated server. Without it, the mod looks broken to players.

Client setup currently does little beyond registering the doll's entity renderer through a factory, `RenderDoll::new`, plus the key bindings. Going by the symptoms, nothing binds the items or the item forms of the blocks to a model location. Gun, doll, armour and attachment meshes are probably never loaded on the client either, since `obj_model` and `doll_model` end up null. The client tests today check that the doll and base renderers draw and that the overlay event leaves no GL error. Those checks pass whether or not any model is bound, so the gap goes unnoticed.

For the doll renderer I am switching to registering a ready-made `RenderDoll` built from `Minecraft.func_71410_x().func_175598_ae()`. The registry entry then is the renderer itself, not a factory. The existing test in `theDollAndTheBasesAreDrawn` has to read it directly and drop the `createRenderFor` call, and it still checks `instanceof RenderDoll` and draws once. I still need to confirm that the render manager exists at the point where `reisterRenderers` runs.

Model binding should go through the same path the rest of the mod uses for custom item models, so that `ModelLoader.customModels` records each item at variant 0. I want to pin down two things. The restoring machine block's item maps to `torbebex:bdoll_doll_restoring_machine#inventory`, with the resource path lowercased even though the field name has a capital R. A plain item such as `dollgun_m1014` maps to `torbebex:dollgun_m1014#inventory`. The count is the edge case. Every registered item should be bound except the two story NPC blocks, which the mod deliberately binds to nothing. So the test expects the size of `ForgeRegistries.ITEMS.getKeys()` minus 2. The helper that registers models also takes an `isDebugMessage` flag. Item calls pass true and block calls pass false, so only items get JSON files generated under `gvclib_json/assets/torbebex/models` in the game directory. The test checks that `item/idoll_grenade_n.json` is a file and that `block/base_materials.json` does not exist.

Mesh loading belongs on the client side only. A dedicated server has no use for OBJ models, and loading them there would fail or waste work. The client test checks that `dollgun_m4a1` has both `obj_model` and `doll_model`. It also checks that `obj_tex` is `torbebex:textures/model/gun/m4a1.png`, which comes from the status file's ObjTexture entry, and that `doll_tex` is `torbebex:textures/model/doll/doll_m4a1.png`. Armour (`armor_pmc_head` as `ItemArmor_NewObj`) and attachments (`dollam_horo` as `ItemAttachment`) need non-null `obj_model` too. To match this, the server-side start test checks that the same gun's `obj_model` stays null, which keeps the loading out of common code.

For the overlay, a missing GL error is not enough proof. The test font renderer keeps a `drawn` list. I clear it before posting `RenderGameOverlayEvent.Text`, then check that `torbebex.bdoll_base_fieldhospital.name` was drawn. That is the gauge's label for the field hospital base under the player's crosshair. Clearing first means earlier tests that drew text cannot make the check pass.

I need new imports in the client test for `File`, `Item`, `ModelLoader` and `ForgeRegistries`. The proxy needs the renderer and model work, and the gun, armour and attachment classes need client-side mesh loading. Other tests in the same run, such as the IBC wall-climbing test and the attachment breakdown recipes, cover separate behaviour and stay independent of this.